The "choose service" screen's call for service goods info uses confusing parameter names. The presenter calls them goodsId and orderNo, its interface calls them id and goodsId, and the model calls them user_id and type. The names should say what is actually sent, an order id and a goods SKU id, so that callers pass the right values.

Right now ChooseServicePresenter.getServiceGoodsInfo takes goodsId and orderNo and passes them straight to the model. The model names the same two values user_id and type and forwards them in that order to AppApi.getServiceGoodsInfo. The interface declares them as id and goodsId, and its doc talks about a service id and a goods id. None of these names agree, so a caller can't tell which argument goes first. That is how values get swapped. I'm renaming the two parameters to orderId and goodsSkuId across the interface, the presenter and the model, where the model uses skuId. I'm also updating the comments, but I'm keeping the argument order.

Renaming Java parameters doesn't change behaviour. The values still go through in the same positions, and the plain Observer with onError-only failure handling stays as it is. I still need to check every caller of getServiceGoodsInfo. Each call site should pass the order id first and the SKU id second; if one relied on the old names, it may be passing them the wrong way round. The AppApi declaration probably deserves the same check. A test should pin down that the first argument reaches the API as the order id and the second as the SKU id.